In the frame engine's loader, the variable that holds the offset of the optional CRC table chunk is called app0_ptr. That name suggests a different kind of marker and misleads anyone reading the parsing code. It should be renamed to reflect what it actually points to, with no change in behaviour.

The loader starts at offset 8 and walks the chunks until it reaches id 0x49454E44. It counts 0x66444154 chunks as frames, and when it meets 0x66435243 it records that chunk's payload offset (ptr + 8) in app0_ptr. Later, if that offset is positive, it reads the first int into crc_inactive[0] and the following ints, 4 bytes apart, into crc_active[1..frame_count-1]. Nothing in this code has to do with an APP0 segment. The name is simply wrong, so the fix is a pure rename to crc_table_ptr.

The zero default and the greater-than-zero check still work as the "chunk absent" sentinel, because a recorded offset is always at least 8 past the start. Only the name changes, not the reads or the loop bounds. Since behaviour should stay identical, a test should load an image with a CRC table chunk and one without, and confirm the same crc arrays result.